This helper file holds the protobuf wire-parsing and Tink key helpers that were moved out of ProtoLyricsUtil.kt so the rest of that file would build. Today it does not compile itself. It refers to registry, key, field, curve and unknown-field types and members that either do not exist or have the wrong shape, and the EC key generation wraps the private scalar in an unclear way. The goal is for the file to build against the real Tink API and the project's own proto runtime types, without changing what each helper parses, generates or serializes.

Right now the parameter, EC, list and unknown-field helpers in this file are written against names that do not resolve. The parameter functions take a `KeyRegistry` and return or accept a `KeyObject`, and parsing builds fields through `KeyFields.create`. The EC generator switches on `CurveType.CURVE_A/B/C`, gets its key-pair factory from `Clock.keyPairGenerators`, and wraps the private scalar as `Clock(eCPrivateKey.s, 29.toByte())`, which is unclear. The packed and repeated readers take a generic `ProtoList<*>` or `ProtoList<Any?>`. `readUnknownField` writes into an `UnknownFields` through `addField`. None of this links, so nothing that uses these helpers can build.

The fix is to point each reference at the real type while keeping the logic the same. On the Tink side that means `FormatConfiguration` as the registry, `KeyParameters` as the value, and `ProtoSerialization.create` for the parse path. Keys come from `EngineFactory.KEY_PAIR_GENERATOR`, and the private scalar is wrapped with `SecretBigInteger.fromBigInteger(..., InsecureSecretKeyAccess.get())`. The curve cases become `NIST_P256`, `NIST_P384` and `NIST_P521`, mapped in order to `specA`, `specB` and `specC`. Every other curve still falls to the `GeneralSecurityException` that names the curve. The `keyId` still goes through `EcPublicKeyParams.of` together with the public point.

On the serialize side, the field object that `format.toProto` returns exposes `typeUrl`, `value` and `outputPrefixType`. These replace the casts of `keyType`, `version` and `curve`. I keep them in the same builder slots: `setText`, `setIcon`, and `setSize` through `ProtoEnums.curveToProto`. The slot names are unclear, but changing that mapping is outside this task. Both functions keep their existing behaviour when the configuration has no `ParametersFormat`: they report through `ProtoErrors.reportUnsupported` with the same message.

The runtime list type is not generic, so the readers take a plain `ProtoList` and cast to `IntProtoList` where they did before. Unknown fields go into `UnknownFieldStore` through `put`. For a group, I build a fresh mutable store directly with zero count, an `IntArray(8)` of tags and an eight-slot object array. I read that constructor as count, tags, values and a mutable flag, but that probably still needs a check against the class. The wire-type handling itself stays as it is. Type 0 reads a varint64. Type 1 reads eight little-endian bytes. Type 2 reads a checked length and stores `ByteStrings.EMPTY` for zero length, otherwise a copy. Type 3 reads until the end-group tag `tag and 7.inv() or 4` with the depth check, and reports a parse failure on a mismatch or overrun. Type 5 reads four bytes. A field number of 0 is still rejected.

Beyond this file, `ByteStrings` needs a `copyFrom(bytes, offset, length)` that returns a `ByteSlice` over a copy of exactly that range, not a view of the caller's buffer. That matters because the parse buffer may be reused. The Tink imports have to be on the classpath, and callers of these helpers probably need the same type renames, which I still have to check.

Tests should pin down the following:
- Each unknown wire type goes through `readUnknownField` and comes back with the right value and end position.
- A zero-length delimited field yields the shared empty slice.
- A copied slice does not change when the source array is changed afterwards.
- A nested group ends on its matching end tag, and a missing end tag raises the parse error.
- Packed varints and fixed32s fill the int list.
- `generateEcKeyPair` gives a key on the requested NIST curve with the given id, and throws for any other curve.
- Parameter serialization followed by parsing round-trips, and both functions report unsupported when no format is registered.